The contacts interface returns the inform list and the invitation list as two different element types, and it has no way to tell the contact manager which bulletin version is current. Callers should get one uniform contact-item type from both lists, and should be able to pass the bulletin version to the manager.

Right now IContactMgr.getInformList(UserLevel) returns List<IContactBase> and getInvitationList(SearchType) returns List<HSInviteMessage>. UI code showing either list therefore has to deal with two unrelated shapes. The phone-book library already has a ContactItem type in com.tormerio.contacts.api, so both methods should return List<ContactItem>. I'll import it next to IContactBase. I'm leaving sendEmailInvitation on List<HSInviteMessage>, because EmailInviteSender still builds its batches from HSInviteMessage. That means whatever calls it has to convert the chosen ContactItems back into invite messages first.

I'm also adding setBulletinVersion(int) to the interface. ContactMgr already keeps a bulletinVersion field, so it mainly needs to implement the setter. Every caller of the two list methods has to move to ContactItem; I still need to check for adapters or activities that cast elements to IContactBase or read HSInviteMessage fields from them. Tests should check that both lists come back as ContactItem and follow their filters: maxUserLevel for the inform list and SearchType for the invitation list. They should also check that the set bulletin version is stored.